The p-value shown on box-and-whisker charts is computed by its own switch over a few statistical tests. Only Mann-Whitney, t-test, paired t-test and Kolmogorov-Smirnov are handled, and any other test gives NaN. This can disagree with the p-value the statistics table reports for the same test and data, for example in how NaN values or ties are treated. The chart's p-value should always match what the statistics module reports for the selected test, and it should cover every test that module supports.

Right now getPValue switches on the test index and calls the commons-math tests directly. MannWhitneyUTest is built with NaNStrategy.REMOVED and TiesStrategy.AVERAGE, and TTest and KolmogorovSmirnovTest are used in their plain form. Any other index, or a RuntimeException, returns NaN. So the chart carries its own copy of the statistics logic. That copy can drift from ResultTestStat, and it ignores any test ResultTestStat supports beyond those four.

I would rather ask ResultTestStat.getTestValues for the results and not pass a second mapping into it. I wrap the two arrays as Variable("a", a) and Variable("b", b) and pass the stat index. For the remaining arguments I pass 0, null, 0, a 0.05 level and 2. I then take the first ObjectLabel whose label is "p-value" and whose value is a Number. I should still confirm that those arguments mean what I intend in getTestValues. Keeping the chart code free of test-specific knowledge means the commons-math imports can go from this file.

Several cases return NaN: a test that yields no "p-value" label, one whose value is not numeric, and a RuntimeException. The catch block becomes empty and a single NaN return sits after the try. The Javadoc should say the value is the one getTestValues gives. A test should check that for each of the four former tests, the chart's p-value equals the p-value row ResultTestStat produces on the same arrays. It should also check that NaN comes back for a test without a p-value and for input that makes the test throw.